In the receiver tests, a configured holiday is supposed to land at the very start of its day, but its stored time keeps whatever minutes and seconds the clock shows when the test runs. The result depends on the time of day the suite runs. Holiday days should be fixed at the top of the hour, just as the noon times already are.

Right now `holiday` takes `Calendar.getInstance()`, moves it by `fromToday` days and sets only `HOUR_OF_DAY` to 0. It stores the result as `holidayTime0`, so the minute and second still carry the current wall-clock values. `atNoon` already builds its calendar the same way but also clears `MINUTE` and `SECOND`. The two have drifted apart, and the holiday value is the sloppier one. Any code that compares a holiday timestamp against a schedule time, or treats it as the start of a day, will probably see a slightly different value depending on when the test starts.

Instead of copying the two extra `set` calls into `holiday`, I pull the shared logic into a small static helper. It takes the day offset and an hour and returns a calendar with minute and second set to 0. `holiday` calls it with hour 0 and `atNoon` calls it with 12, so both stay in step from now on. Milliseconds are still not cleared in either case, which matches what `atNoon` did before. The holiday and makeup tests should give the same outcome whatever minute they run in, and the noon-based cases should behave exactly as before.